The test Host keeps a started service cached after the service calls stopSelf, so the service is never destroyed. Later intents reach a stale instance, and cleanup in its onDestroy never runs. Services that stop themselves should be destroyed and dropped, the way Android does it.

Right now Host routes each started-service intent through a services map. It builds the service once with Robolectric, calls onCreate directly, caches it by class name, and then calls onStartCommand with the intent, flags 0 and services.size as the start id. Nothing ever leaves that map. A service that finishes its work and calls stopSelf stays alive, its onDestroy never fires, and the next intent reuses the old instance instead of getting a fresh create. Jobs tests that depend on teardown or on a clean restart therefore see the wrong behaviour.

The lifecycle is driven by hand because the controller's own calls idle the looper without bound. So after onStartCommand I ask shadowOf(service).isStoppedBySelf myself, and if it is set I remove the entry and call onDestroy. The start id is still services.size, which stays cheap. Tests should check that a self-stopping service is destroyed, and that a second intent runs onCreate again.